The lambdas and coroutines return a project-local unit singleton, `core.UnitValue.instance` in Java and `base.UnitValue.INSTANCE` in Kotlin, instead of Kotlin's own `Unit`. This splits "no result" across types that callers and the `Function` interfaces don't expect. Every callback and coroutine body should return the standard `kotlin.Unit`, and behaviour should otherwise stay the same.

Today `SelectionHandler.invoke` handles the level, animal and comparison selection cases. Each one clears `$selection` and sets `$detail` to the matching target when its condition holds, and then returns `UnitValue.instance` from `core`. Sibling classes do the same, among them `CacheUpdater`, `NavHostBuilder`, `DestinationFilter`, `NavComposables` and `ChartRouteContent`. The Kotlin coroutines `FetchCoroutine` and `ComposeSessionCoroutine` pass `base.UnitValue.INSTANCE` into `invokeSuspend` or return it. `LevelRouteContent` already declares its local as `kotlin.Unit` but fills it from `UnitValue.instance`. That suggests the two are meant to be the same value, yet the code reaches it through a wrapper. I'll refer to `kotlin.Unit` directly: `Unit.INSTANCE` in Java and the `Unit` object in Kotlin. Keeping the wrapper and merely re-pointing it would still leave two names for one thing.

Only the import and the returned value change. Control flow, the state writes and the `case 3` DisposableEffect branch stay as they are. Other files not yet looked at probably reference `UnitValue` too, so I'll search the whole project and check whether the wrapper classes can then be deleted. A test should call each `SelectionHandler` case and assert that the result is identical to `Unit.INSTANCE` and that `$detail` still receives the expected target.